The playback package's value suppliers and actions implement the project's own zero-argument callback interface, W1.a_2, so Kotlin code and library APIs cannot pass them where a standard zero-argument function is expected. They should be usable directly as standard Kotlin zero-argument functions, and each should keep its current behaviour.

StateValueSupplier implements W1.a_2, and its single method a() switches on kind to produce a value derived from state. Kinds 0 to 2 share one body, as do kinds 6 to 8. Many sibling classes have the same shape: ConstantFloatProvider, DefaultProviderFactory, StringSupplier, the action classes and the default-value suppliers. Because W1.a_2 is not Function0, callers that expect a Kotlin lambda need adapters. I want each class to implement Function0<Object> directly and rename a() to invoke(). The switch bodies stay exactly as they are. I could add a bridge that wraps W1.a_2, but that keeps two interfaces alive and leaves every call site indirect. Implementing Function0 once removes the need for the bridge.

Every place that calls .a() on these objects, or that types a field or parameter as W1.a_2, has to move to invoke() and Function0. I still need to look for those across the project. Some are probably in files I am not editing here, and any I miss will break the build. A test should call invoke() on each kind and pin the results. For kind 0 it should check that a null value from state still runs r.b_2.d before D0.e_2 is thrown.